The in-app browser screen reacts to "INPUT" and WeChat "pay" broadcasts sent by any app on the device. Another app can show or hide the comment bar, or fake a payment answer to the page. An "INPUT" broadcast with no "type" extra crashes the screen. The back-key state the H5 page sets also carries over to the next browser screen, so that screen sends back to its page instead of closing. Wanted: only the app's own broadcasts are acted on, a missing type is ignored, each screen keeps its own back state, and a failed pay request tells the user.

Today BrowserActivity keeps key_back as a static field, and the static getKey writes it. One page's "don't close, call keyback()" request therefore outlives its screen and steers the Back key on the next BrowserActivity. Making both the field and getKey per-instance fixes that. Any static caller of BrowserActivity.getKey then breaks. The test's tearDown reset is one; it existed only to undo the leak and can go. The bridge code that calls getKey still needs a look so it reaches the right activity. The receiver in onCreate also compares type.equals("1"), which throws when the extra is absent. Putting the literal first ("1".equals(type)) makes a typeless intent fall through harmlessly.

The receivers for "INPUT" here and "pay" in WxpayHelper are registered with only an IntentFilter, so any sender is accepted. I could check the sender inside onReceive, but a broadcast gives no reliable way to tell who sent it. Instead I register both with a permission string, kept in constants next to the other broadcast names, so only holders of it can deliver. It has to be a signature-level permission that the app declares and uses in its manifest, and I should check that its own senders still get through. Meanwhile WxpayHelper's onError is empty, so a network failure is silent. It should toast "异常" plus the message.

Tests should show that an "INPUT" type 3 from another package leaves the bar hidden, and that a typeless "INPUT" from the app doesn't crash. A foreign "pay" broadcast must not change the last wxpay_callback. A fresh browser after a keyback request should finish on Back. A pay call with no reachable server should toast text starting with "异常".